Presenters still type their streams with the project's own Flow2/Completable2-style wrappers, while the data sources and base presenter should speak RxJava 2 directly. SortedListController should expose its sorted item stream as an io.reactivex Flowable so it lines up with BasePresenter and the other presenters.

SortedListController overrides createFlow returning Flow2. It takes this.source.observeItems() and maps every emission through sortDescending, which puts items in descending id order before subscribers see them. BasePresenter's abstract createFlow is moving to Flowable, and its subscriptions are moving to CompositeDisposable. The data source interface CurrencyDataSource now returns Flowable from observeItems. So this override has to change its return type to match, or the subclass stops compiling. I probably also need to confirm that AccountComponent.observeItems returns Flowable.

I keep the body the same: same source call, same Function1 wrapper and invokeMapper, and only the Flow2 type becomes Flowable, plus the io.reactivex import. I'm not adding new operators, because the sort order and the per-emission mapping must stay as they are. A test should feed a few unsorted lists through observeItems and check that each emission comes out sorted by id, largest first. It should also check that an empty list passes through.